The message manager screen shows nothing but the empty tip when only a handful of messages are stored: stored lists of eight entries or fewer are ignored entirely. Users with just a few comments never see them. Any non-empty stored list should be filtered and displayed.

MsgManagerActivity reads the stored message JSON through LcsSharedPreferenceUtil.getMsgInfo and parses it into a list of VMMsgModel. It only goes on to the iterator-based filtering when the list is non-null and its size is greater than 8. Null, or eight entries and fewer, falls through to the empty tip. Nothing about the data justifies that cutoff. I considered lowering it to some smaller number, but any fixed threshold hides real messages. So the condition becomes size greater than 0. Null and empty lists still show the empty tip, and I am updating the comment to match. I still need to check what the screen does when a short list survives the check but every entry is then filtered out.

The test stores three entries with the types plan_comment, notice and ask, builds the activity with Robolectric, and asserts that swipe_recyclerview's adapter has exactly one item. That count probably holds because the filter keeps only the comment entry. The test pins down that a list well under the old cutoff is both displayed and filtered, not replaced by the empty tip.